Keys in the on-screen keyboard built by keyButton respond only to taps, so a key cannot offer a second action on a long press. A key given a long-press action should run it once the finger has stayed down on the key for the system long-press timeout. That press should then not also count as a tap when the finger lifts.

Right now keyButton sets isPressed, runs trackKeyGesture(null) with a lambda that clears the pressed look while the finger is outside the padded bounds, then resets isPressed. On ReleasedInside it fires onClick and onKeyEvent. Nothing looks at elapsed time. currentOnLongPress already holds the callback, so the job is to watch the timeout. I'll pull the outside lambda into a local so both tracking calls share it. When a long-press callback exists, I run trackKeyGesture inside withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis). A null result means the press outlasted the timeout. In that case I invoke the callback only if isPressed is still true, so a finger that has wandered outside doesn't trigger it. Then I keep tracking until the gesture ends.

This relies on trackKeyGesture being cancellable mid-wait and restartable, which still needs a look. Keys with no long-press action should behave exactly as before. A held press must never fire onClick or onKeyEvent, even if it ends inside. The isPressed reset must still run on every path. Tests should cover a quick tap on a long-press key and a long hold released inside. They should also cover a hold while outside and a long hold on a key without a long-press action.